Clicks in this screen go through a chain of forwarding helpers (ViewUtils, ViewClicks, ViewExtensions, UiExtensions) that only end in View.setOnClickListener. They add indirection and nothing else. Call sites, this screen included, should set listeners directly so the helpers can be deleted.

Today ConfirmPhoneCallOutScreen attaches its button handler with ViewUtils.setOnClick(button, ScreenClickListener(this, 23)). That forwards to ViewClicks.setOnClick, then to ViewClicks.onClick, which finally calls view.setOnClickListener. None of the hops adds behaviour. The helper set is spread across files, with ViewExtensions and UiExtensions as near-duplicates, so removing them all at once is cleaner than keeping one canonical wrapper. Keeping a wrapper would preserve a layer no one needs.

Here I call button.setOnClickListener with the same ScreenClickListener(this, 23) and drop the now unused ViewUtils import. ViewUtils.setOnClick took a (View) -> Unit. I still need to confirm that ScreenClickListener is accepted by setOnClickListener, either as an OnClickListener or through SAM conversion. Every other caller of these helpers has to be migrated before the objects are deleted, or the build breaks. A test should check that tapping the button still reaches the screen's handler with argument 23.